The promotions section's test class also checks that a push naming a promotion category opens that promotion's detail. That case no longer belongs in the promotions tests. They should cover only the section itself: its grid, a promotion's detail, and that detail's actions. The class description should say exactly that, and nothing left over from the push case should stay behind. This keeps the suite honest about what the promotions section is responsible for.

The test pushNamingAPromotionCategoryOpensThatPromotion builds an intent for MainActivity with Constant.SECTION set to "promotion" and Constant.SUB_SECTION set to "Coaching". It calls drainStarted, sets up the activity, and then uses TestSupport.waitUntil to poll nextStarted until an intent for PromoDetailActivity appears. It then reads the Promotion parcelable under Constant.PROMO and asserts its title is "Lesson bundle". That exercises MainActivity's push routing far more than the promotions fragment, and it drags Constant and Promotion into this class only for that purpose.

I'm dropping the test outright. Marking it ignored would leave a stale claim about behaviour this class no longer vouches for. With it gone, the Constant and Promotion imports are unused and go too. The class Javadoc loses "and a push naming one". The other imports, including Robolectric, RuntimeEnvironment, MainActivity and TestSupport, stay as they are, and so does the drainStarted helper. I still need to check that each of them is used by the remaining tests, so nothing is left dangling.

Other parts of the project are moving alongside this. A beacon test in GolfApplicationTest no longer calls TestSupport.signIn, and SocialFragment's handling of a missing social text changes. Whether MainActivity's handling of a section and sub-section pushed for promotions changes as well still needs a look, but this class shouldn't depend on it either way. Afterwards, the remaining tests should still pin down the grid, the detail, and the share action's EXTRA_TEXT.